The AndroidRefresh dependency-injection factory imports its types under short, opaque package names (mf, nf, pf, td) and resolves dependencies through an unclear single-letter method `e`. This does not match the real Koin and kotlinx.coroutines APIs, which makes the file hard to read and inconsistent with the other factories. It should reference the proper library types and call the readable lookup method, with unchanged behaviour.

Right now AndroidRefreshFactory is a function object from (Scope, ParametersHolder) to AndroidRefresh. It imports Scope, ParametersHolder, StringQualifier and CoroutineDispatcher from the packages pf, mf, nf and td, and fetches each constructor argument with scope.e(...). The lookups are: the dispatcher qualified "default_dispatcher", GetAdDataRefreshRequest, GetRequestPolicy qualified "ad_req", and GatewayClient. Every third argument is null. The sibling factories, TransactionEventObserverFactory and OperativeEventObserverFactory, are being moved to org.koin.core and kotlinx.coroutines and to Scope.get at the same time, so this file should match them.

I will point the four imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and kotlinx.coroutines.CoroutineDispatcher, and rename e to get. Argument order is the real risk. The file's comment says arguments are passed by position and must follow the AndroidRefresh constructor, so I will keep the order and each qualifier string exactly as they are. I also need to check that the Koin get overload taking a KClass, a qualifier and a parameters argument accepts nulls in this position. A test should resolve AndroidRefresh from a module that registers the qualified dispatcher and the "ad_req" policy, and confirm each dependency reaches the right slot.